The schedule implementation classes, including the HOP dwelling schedule exclusion and the GL line schedule condition, exclusion and coverage, cast the result of `getOwner()` to the concrete owner type almost every time they call it. Their base classes are parameterised by that owner type, so the casts add nothing and bury the real logic. The code should rely on the declared owner type directly, with no redundant casts. Behaviour must not change: null-owner handling, item numbering, add and remove, and the out-of-sequence slice lookups should all work exactly as they do now.

In `HOPDwellingScheduleExclImpl`, every use of the owner starts with `(HOPDwellingScheduleExcl) (this.getOwner())`. This happens in `getSchedulePattern`, `getScheduledItems`, `createAndAddScheduledItem`, `removeScheduledItem`, both owner reads in `getCurrentAndFutureScheduledItems`, and the anonymous `Function1` that compares fixed ids through `HOPDwellingScheduleExclImpl.this.getOwner()`. The GL schedule impls follow the same pattern. They extend `AbstractScheduleImpl<GLLineScheduleC...>` and friends, so the owner type is already a type argument. The HOP class extends `AbstractProductModelScheduleImp...`, which is probably parameterised the same way. I still need to confirm that its `getOwner()` returns the owner type and not a plain bean type. If it doesn't, dropping the casts won't compile.

The casts exist because the owner accessor was treated as untyped at these call sites. With the generic parameter in place, each cast is a no-op. The type is already known at compile time, and the runtime check that erasure requires is inserted by the compiler anyway. So removing them changes readability and nothing else. I want that to be the whole change, so I won't touch the surrounding logic.

The code suggests a couple of other options. I could pull the owner into a local once per method, or collapse `(this.getOwner())` to a bare `this.getOwner()`. In the HOP file I'll keep the parentheses and the existing locals exactly as they are and only drop the cast token. That keeps the edit mechanical and easy to check against the old code. Restructuring, such as hoisting the owner read in `getCurrentAndFutureScheduledItems`, can be done separately if anyone wants it. The GL files lose the extra parentheses as well, and in `GLLineScheduleCondImpl` there is also a redundant `(Object)` intermediate cast on the `firstWhere` result. I'll remove that, while keeping the real narrowing cast to `GLLineScheduleCond`, because `firstWhere` returns an untyped value.

Edge cases all come down to null owners. `getSchedulePattern` and `getScheduledItems` still return null when the owner is null. `createAndAddScheduledItem` still builds the item with a null branch in that case and then fails on the next owner call, just as it does today. The `Function1` comparing `exclKey` and `ownerKey` still treats two null keys as equal. `removeScheduledItem` keeps its `instanceof`/`TypeAsTransformer.coerceValue` handling for the item argument, because that concerns the item's type, not the owner's. The casts on `item`, on `PolicyPeriod[]` from `where`, and on `Exclusion` inside the lambdas stay too. They narrow genuinely untyped values.

Beyond this file, the same clean-up goes through the GL condition, exclusion and coverage impls. That includes `getPropertyInfos` in the exclusion and coverage classes, `removeScheduledItem`, and the owner read inside the slice lookup. There are probably more schedule impls with the same pattern, and I should sweep them all so the codebase is consistent. Any class whose base type isn't parameterised by the owner has to keep its cast, and the compiler will flag those.

For tests, this is a pure refactor, so the main check is that everything compiles and the existing schedule tests pass unchanged. The tests worth running or adding should pin down a few things. Adding an item assigns it the next auto number and attaches it to the owner's array, and on the HOP exclusion it runs initialisation after attaching. Removing an item renumbers the sequence. `getCurrentAndFutureScheduledItems` returns the owner's own items first, then the matching items from out-of-sequence slices that carry the line. A null owner still yields null from the pattern and item getters.